Several fields on the game engine have names that do not describe what they hold. The avatar choices are in `nIdx`, and the sound switch is just `enabled`. Other names are plainly misleading: `registering` marks a resumable saved game, `inGame` marks online play, and `lastSeat` stores the last round's score. Anyone reading or testing the table, setup screen or sound code has to work out what these mean. The fields should have names that say what they hold, with behaviour unchanged.

The engine keeps per-seat avatar choices in `nIdx`. The setup screen writes to it when the player toggles the avatar. `GameView` copies it into its own `avatarIndex` and writes back into it when a saved game or network packet sets faces. Sound is gated by `enabled` in `PlaySound` and `PlaySound1`. Other names mislead too. `registering` guards the saved-game resume path, `inGame` is set true in `LoginGame` and picks the network code path, and `lastSeat` receives the south player's current score. The login parameters `serveraddr` and `userID` are really a user name and a password.

I am renaming the fields to what they mean: `avatarIndex`, `soundEnabled`, `resuming`, `onlineGame`, `lastRoundScore`, and so on. I am not wrapping them in accessors or restructuring anything. That keeps this a pure rename with no behaviour change, which is easy to review. Every reader and writer has to follow the rename. That covers `GameView`, `InputView`, the engine itself, and the tests that reach into engine state directly. The comments in `GameView` that name these fields need updating as well.

In this test file, the setup-screen assertions check that tapping sets the first avatar to 0 and then 1. The save/restore test clones the avatar array and compares it afterwards. The settings test asserts that sound is off. These assertions should keep their exact values and only point at the new names. If they still pass unchanged, that shows the rename kept behaviour intact.